The change-phone screen no longer fits the rest of the app. The base activity, the preferences helper, the navigator and the countdown helper have all moved to a new shared set of method names, and the other screens already use them. This screen still calls the old ones, so it falls out of step with the module and will not build. It should behave exactly as before: prefill the stored number in the verify step, clear the token and go to login after a successful change, and stop only its own countdown when it closes.

Today ChangePhoneActivity reads the stored phone through SharedPrefsUtils.getStringValue, both to prefill change_phone_edit in the verify step and in getOldPhone, where a missing value becomes an empty string. On the final step it clears every other screen through AppManager.finishAllOtherRemoves, removes "token" and calls ActivityNavigator.toLogin. In onDestroy it unregisters from EventBus and, depending on mType, looks up "check_phone_type" or "change_phone_type" in CountTimeUtils.getTag() and calls removeAll on that key.

BaseActivity has renamed its abstract hooks. It now declares getLayoutID and getChildPresent and calls them in onCreate, so this screen's overrides of getLayoutId and createPresenter no longer override anything, and the class cannot compile. The other callers have already moved to SPUtils with getValue, setValue and remove. They use ActivityNavigator.goToLogin and goToMain, and they use CountTimeUtils.times with remove, as BindPhoneActivity does now. I move this screen to the same names. I am not adding a compatibility layer that keeps the old names alive, because that would leave two spellings of each call in the codebase.

The meaning has to stay the same. getOldPhone still has to return "" when no phone is stored, so I keep the elvis fallback on SPUtils.getValue("phone"). The prefill passes the nullable value straight to setText, just as it does now. The countdown cleanup keeps its containsKey check before remove, and it still uses a different key for each step. That way, closing the verify screen does not stop a countdown belonging to the change step, and the reverse holds too. The token still has to be removed before goToLogin, and finishAllOtherRemoves stays ahead of both. I assume SPUtils.remove and CountTimeUtils.remove do the same single-key work as the old removeValue and removeAll. I should check both against the helpers before I rely on that. I also need to check that goToLogin accepts just the activity, with no extras, since BaseActivity calls it with a Bundle as well.

Nothing else in this file needs to change. The presenter is still built from RepositoryProvider.provideAppRepo() with the main-thread and io schedulers. Any screens not yet converted will need the same treatment, and the whole module should be compiled to find them.

A test should check four things. The layout and presenter hooks are reached through onCreate. getOldPhone returns "" when nothing is stored and returns the stored value when there is one. The final step leaves no "token" in preferences and opens the login screen. Destroying the activity with mType 0 clears only "check_phone_type", and destroying it with any other mType clears only "change_phone_type".